Toast calls across the app go through several differently named helpers (showToast, showToastText, showMessage) that all do the same job. Callers should use one consistent toast entry point everywhere, so the codebase is easier to read and the helper is easier to maintain.

In this activity, two places show a toast through ToastUtil.showToast with a context, a string from Strings and the value 500. One is the download button click when AppUtils.isNetworkAvailable reports no connection. The other is the result branch where result == 1. Other callers in the project mix showToast, showToastText and showMessage for plain messages. That spread of names is the real problem, so I'm converging every caller on a single ToastUtil.show name. Keeping the old names as aliases would only leave the inconsistency in place.

Here I keep the arguments exactly as they are, including the 500, and only the method name changes. That relies on the library offering a show overload that takes the same trailing argument. I still need to check that overload exists and that 500 still means what it meant for showToast. Other files move off ListUtil.getSize and AppUtils.isConnected in the same sweep. A compile of every call site is the main check, along with confirming that the no-network and failed-download toasts still appear.